The audio record dialog calls APIs by names that do not match what it builds against. Its panel callback overrides do not line up with the panel's listener methods, and the "audio not saved" prompt calls MaterialDialog builder methods through unclear one-letter names. It should compile against the real APIs and stay readable. Behaviour must not change: the same title, buttons, colours and message, and the same dismiss and outside-touch handling.

Inside the dialog, the anonymous panel listener overrides onCancel() and onTouchOutsideChanged(boolean). The panel's interface probably declares onDelete() and onCancel(boolean) instead, and I still need to check that. The no-argument method dismisses the dialog and forwards to our own listener's onCancel(). The boolean one only passes its value to setCanceledOnTouchOutside, so the panel keeps deciding when an outside touch may close the dialog. I am renaming the overrides to match the interface and keeping their bodies as they are. The dialog's own outward listener still exposes onCancel(), so its callers don't move. The only confusing spot is that the panel's onDelete now maps to our onCancel.

The unsaved-recording prompt builds its MaterialDialog through calls like J, v, y, G, D, A, C, b and r. Those names are unclear and don't match the library's public API, which the sibling reward-thank activities are also moving to. I map each call by its role: title, negativeColor plus negativeText for the red "退出", positiveText plus positiveColor for the blue "留下", onNegative routed to onDiscardClicked, onPositive to onKeepClicked, build, and setContent for the message. Swapping positive and negative would silently invert discard and keep, so that is the mapping to check most carefully. A test should pin three things. Tapping "退出" goes through onDiscardClicked and tapping "留下" through onKeepClicked. The panel's delete callback dismisses the dialog and notifies the listener. The outside-touch flag reaches setCanceledOnTouchOutside unchanged.